Multiplayer has loose ends. Leaving a two-player game through the back-key menu never tells the multiplayer service we've left the room. Peers can connect before the room itself is ready, and in that window the game should send nothing to them. Both should hold and be covered by tests.

Today exitMulti clears mRoomId and the participant state but never leaves the room. That keeps the player attached on the service side. Its final message also carries the last received score rather than our own. broadcastScore checks only mPlaying. So if onPeersConnected arrives before onConnectedToRoom has filled in mParticipants, score broadcasts could go out with no participant list. I'll make exitMulti leave the room while mRoomId is still set, send our own last buffer values, and reset mMsgBuf. I'll also guard broadcastScore on mParticipants being non-null. Gating on mParticipants is more direct than a separate readiness flag.

In the tests, backKeyInTwoPlayerGameOffersMenu captures launcher.mRoomId before the exit. It then asserts the fake client's leftRooms equals exactly that one room. A new test calls onPeersConnected with a null room and "p-rival", checks we're still on MultiplayerScreen, runs eight seconds, and asserts nothing was sent.